MainActivity is getting a shop screen, ShopFragment, which needs its dependencies injected like the other fragments it hosts. Right now nothing registers it with Dagger's Android injection, so opening it would fail to inject. The shop screen should get its members injected the same way the other MainActivity fragments do.

The MainActivity subcomponent is generated from contributeMainActivity, and its modules list names the fragment modules whose @ContributesAndroidInjector methods it installs: main, home, invite, profile, history and offers. A fragment that is not contributed by one of these has no injector bound inside that subcomponent. So ShopFragment, probably calling AndroidSupportInjection.inject in onAttach like its siblings, would fail at runtime with no injector factory bound for its class. I am keeping to the existing one-module-per-feature pattern. A new ShopsFragmentsModule contributes ShopFragment, and I append it to the modules list for MainActivity. I am not tucking the contribution into MainFragmentsModule or OffersFragmentsModule, because that would blur the per-feature grouping.

The module has to stay out of AuthActivity's list. That subcomponent should not provide the shop screen. Whatever ShopFragment injects, for example a ViewModel factory or repositories, must already be reachable from the MainActivity scope or the app component, and that still needs a look. A test should open the shop screen from MainActivity and check that injection succeeds and the injected fields are non-null.